The account and settings activities built on AdBaseActivity are full of explicit casts on every binding access, such as wrapping each getMDataBinding() call in a cast to the activity's own binding class before touching titleBar, tvSendCode or etPhone. The casts add noise to already dense callback code. They make simple view lookups hard to read and hide the fact that each activity already declares its binding type through its generic parameters. The goal is for these activities, BindMobileActivity among them, to use the typed binding directly, with behaviour left exactly as it is.

In BindMobileActivity, every reach into the layout goes through a cast of getMDataBinding() to ActivityBindMobileBinding. This happens in statusBarView, in initView where the title text, back button and phone hint are set, and inside the send-code observer and its CountdownTimer callbacks. The class is declared as AdBaseActivity<BindMobileViewModel, …>, so the binding type is probably already carried as a type argument and getMDataBinding() probably already returns that type. If so, the casts are redundant. CustomerServiceActivity and PersonActivity already assign getMDataBinding() to their binding types without a cast in places, which supports this. I still want to confirm the base class signature before relying on it.

The fix is to drop the casts and call getMDataBinding() directly. Inside the anonymous Function1 and Function0 classes that becomes BindMobileActivity.this.getMDataBinding(). I'm not introducing a cached binding field or a helper accessor. The base class already hands back the right type, and calling the getter is what the code does today. Caching could also change when the binding is read relative to lifecycle, for example in the countdown's finish callback.

Nothing about runtime behaviour should move. The codeSent flag is still set before the 60-second countdown starts. The button text still returns to "获取验证码" and clickability is restored at the end. The phone hint still depends on whether type == 0, and Intrinsics.checkNotNullExpressionValue on vStatusBar stays as it is. The only edge case is a compile-time one. If some activity's generic argument doesn't actually name its own binding class, removing the cast turns into a compile error rather than a silent change, which is acceptable. The same cleanup applies to CheckMobileActivity, CustomerServiceActivity, PersonActivity, NoticeFlowActivity, NoticeMatterActivity and probably other activities on the same base class. Each one needs its generic declaration checked.

For verification, the main check is that the project compiles with the casts gone. Beyond that, a smoke test of the bind-mobile screen should pin down that the title reads "绑定手机", the back button works, and the hint switches on type. Sending a code should disable the button, show the seconds counting down, and restore the button afterwards.